The page classes are inconsistent in how they name the `Form` argument that every constructor receives and passes on to each sub-node. Depending on the class it is called `par`, `_par`, `nod1` or `v_f`. In this page it is `par`, which sits right next to the `Section` called `parent` and is easy to mix up with it. I want one clear, descriptive name for that argument in every page constructor, so readers can see at a glance which argument is the owning form and which is the parent section. Behaviour must not change.

Page__BABM63__sid2 has two argument-taking constructors. The one that takes a single `String` name delegates to the `String[]` constructor with a null name array, then sets `name` to a one-element array and sets the attribute range. The `String[]` constructor calls `super` and builds `subNode`. That list starts with six `Attr` nodes (FirstAttrNo through nr, 1396 to 1401), followed by nine `Field__StandardString` and `Field__DataProviderString` nodes numbered 1402 to 1418. Every one of these constructor calls takes the `Form` as its first argument, and in this file that argument is named `par`.

The problem is readability, not correctness. `par` reads like an abbreviation of "parent", yet the real parent is the `Section` argument beside it. The other page classes use yet other names for the same thing, such as `_par`, `nod1` and `v_f`. Anyone moving between these generated-looking page files has to work out each time which argument is the form. I'm renaming the `Form` parameter to `formRoot` everywhere, because it describes what the object is: the root form that owns the page and all its attributes and fields.

I'm keeping this to a plain parameter rename and not something larger. The code would also allow storing the form in a field, or adding a helper that builds `Attr` nodes with the form pre-bound. Either would change structure across many page classes for no behavioural gain. It would also make the subNode lists harder to compare against the attribute numbering that the comments describe. I'm leaving the other parameter names in this file alone: `nn`, `ssss`, `sn`, `parent`, `name` and `nodeId`. Renaming those is a separate question, and keeping the change narrow keeps it easy to review.

In Java a parameter rename does not touch the constructor signature seen by callers, so nothing outside the class needs updating for this file. The one risk is missing an occurrence. A single leftover `par` would fail to compile. That includes the `this(...)` delegation, the `super(...)` call and all fifteen sub-node constructions. The order of `subNode` entries must not move, because the comment says buildRef reaches FirstAttrNo and LastAttrNo as `subNode[0]` and `subNode[1]`. I also need to keep the existing shadowing intact. In the `String[]` constructor, `name` is the parameter and is passed to `super`. In the `String` constructor, `name = ...` assigns the field, because that parameter is called `ssss`. The rename does not disturb either.

The same rename goes into the sibling pages so the naming actually becomes consistent. Page__BABM64__sid2 uses `_par`, Page__BABM65__sid1 uses `nod1`, and Page__BSAM01__sid3 uses `v_f`, each in both constructors and every sub-node call. Other page classes probably follow the same pattern and need a look too. Any that are left with the old names would undercut the point of the change.

A test should pin down that construction is unchanged. Build the page through the single-name constructor and check three things. `name` holds the one given string. `subNode` has fifteen entries in the same order, with FirstAttrNo and LastAttrNo first. Each sub-node carries the same form reference that was passed in. Mostly, a clean compile across all renamed page classes is the real check that no old name survives.